On the video details screen, the like icon can show the wrong state after a like or unlike request fails, either because the server rejects it or because of a network failure. It should fall back to matching the real praised state so users don't see a like that never happened.

The like handler sends the request and, on a non-success response, may open LoginActivity and then toasts the message for rspCode. On onFailure it calls super.onFailure and then toasts the 401 message. In neither path does ivLike get set back, so whatever icon it shows when the request fails stays there. That is probably an optimistic toggle made before the request, though I still need to check where the icon changes. Meanwhile `praised` should still hold the last confirmed state.

My fix is to reset ivLike in both failure paths from `praised`: dianzhanafter when it equals "1", otherwise dianzan. I use "1".equals(praised) so a null value shows the unliked icon and doesn't throw. Tracking a separate previous-state variable would add state that `praised` already covers. I also need to confirm that `praised` is only updated when a response succeeds. A test should make the request fail through both paths, starting from both liked and unliked, and check that the icon matches `praised`.